Tapping a video card in the stock list opens the old video detail screen. Every other video entry point is moving to the new video play screen. This list should open that screen too, so users get the same playback experience wherever they start a video.

Right now the click listener on each video view in StockAdapter calls VideoDetailActivity.startWithInfo(context, videoInfo). It hands over the whole VideoInfo bean, so the detail screen starts from whatever fields the list item happened to carry. The new VideoPlayActivity in the video play component opens from a vid alone, through its Kotlin companion. From Java I call VideoPlayActivity.Companion.startActivity(context, videoInfo.vid) and swap the import. I am not keeping a bean-based overload. The play screen probably loads its own data by id, which avoids stale or partial list fields.

The same swap is needed in LecturerTrendFragment, FinancialManagementAdapter, FinancialManagementFragment, PayVideoAlbumListFragment and NewTrendsFragment, so none still reach VideoDetailActivity. The comment saying the whole VideoInfo is passed becomes wrong and should be updated. Edge case: a missing or empty vid. I should check how VideoPlayActivity handles it. A test should confirm that the launched intent targets VideoPlayActivity and carries the tapped item's vid.